DeviceIdProvider now lives in the app.deviceid package, and NormeTraViewModel lives in app.selrovo. This Dagger component file still imports them from their old packages, deviceid and errors, so it no longer compiles. Point it at the current locations so the dependency graph builds again.

This file imports DeviceIdProvider from deviceid and NormeTraViewModel from errors. Both types have moved, and the old imports no longer resolve. Other component files are being updated at the same time. Some of them imported DeviceIdProvider from device instead of deviceid, so the stale paths were already inconsistent. All of them are converging on app.deviceid. NormeTraViewModel's new package is app.selrovo. The name is unclear, but that is where the type is now.

I only change the import lines and leave the rest of the wiring alone. The types keep their simple names, so nothing that uses them needs editing. A type alias or re-export at the old path would hide the inconsistency, so I don't add one. I still need to check whether anything else here imports from errors rather than app.errors. One of the other files still uses errors.AppSession, so that package probably still exists. The real check is that the Dagger graph compiles and the generated factories resolve these types.